The company status model is moving its status to a wrapper Integer. The enterprise certification screen reads that status to choose between the form and the status panel, and to pick the icon and text. It should behave exactly as before with the new type.

In `onNext`, the activity compares `companyStatusModel.getStatus()` with 4. It shows `formLayout` and hides `statusLayout` when the status is 4, and does the reverse otherwise. It then switches on the same value: case 1 is "待审核", cases 0 and 2 are handled too, and any other value falls to default and leaves the icon, text and buttons as they are. The model's `getStatus()` probably now returns an `Integer` instead of an `int`. Java would unbox it silently in both places, but I want the conversion written out. I call `intValue()` in the comparison and in the switch so it is clear the comparison is numeric and not a reference `==` check.

A null status throws on unboxing either way, so this does not change that. Whether the model can ever hold null still needs a look. Other callers of `getStatus()` probably need the same treatment. A test should check that status 4 shows the form, that 0, 1 and 2 set their icon and text, and that other values leave things unchanged.